The Hilt fragment base classes each build their fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. Wrapper creation should go through the fragment component manager instead, so that it happens in one place and can change later without editing every fragment.

Each base class builds a wrapper from `super.getContext()` once, in the method that guards on `contextWrapper == null`. It also builds a fresh wrapper around the inflater on every `onGetLayoutInflater` call and passes it to `cloneInContext`. Both paths call the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties the fragment classes to the view component manager's nested type, and it means any future change to how the wrapper is built has to be repeated in every copy.

I am switching both call sites to `FragmentComponentManager.createContextWrapper`, which takes the same two arguments: the context or inflater, and the fragment. The null guard, the once-only creation and the get-context-fix flag stay exactly as they are. The same edit has to go into every Hilt fragment and bottom-sheet base in the project. I still need to check that the factory returns a type compatible with the `contextWrapper` field's declared type in each class. A test should confirm that views inflated through a fragment still resolve the fragment's component, and that `getContext` keeps returning the wrapper.